A blank configuration does not behave as "nothing connected". Resources whose OFF value is not zero, such as long-line drivers and BRAM breakers, read as active in it. Traces from a routed net then pick up stray branches, and the tests carry workarounds to hide this. A blank device should trace only what was actually routed.

Today the forward check in RouteTracerTest only requires that some leaf of the tree from src is the sink. Its comment admits the reason: a blank configuration leaves the long-line drivers on, because their OFF value is 1, so other leaves may hang off the source's OUT wire. BramRouteTest has a similar workaround. Its blank() helper opens every BRAM breaker by hand, because a breaker's ON value is 0 and the all-zero state chains the RDIN/RDOUT buses of all BRAM rows. The cause is the same in both: an all-zero bitstream is not an "all off" state for these resources.

I want the fix to live where blank configurations are produced or read, not in each test, so a caller of a blank JBits gets a clean device. That code is in other files and still needs a look to confirm it covers both cases. With it in place, the tests should stop tolerating the noise. The forward trace must have exactly one leaf, and that leaf's pin must be the sink. blank() drops the breaker loop and its now-unused imports.